Pressing Back on the query screen pops up the exit confirmation dialog, but the screen is closed underneath it anyway. By the time the user can choose "cancel", the activity is already finishing, so cancelling does not keep them where they were and the question is pointless. Back on the query screen should show the exit prompt and do nothing else. Cancelling should leave the app running with the query screen still in front. Please add a test covering this behaviour.

In QueryActivity.onKeyDown, the Back branch builds the exit AlertDialog and shows it. Control then falls through to super.onKeyDown(keyCode, event). An existing comment even states that the key event still goes to the superclass after the dialog is shown. For Back, the base Activity handling probably finishes the screen, and inside the tab host that likely tears down the tab. So the dialog opens over an activity that is already closing, and its negative button cannot undo anything.

The smallest fix is to return true right after alert.show(), which marks the key as consumed. Then the dialog's own buttons decide whether to exit. Other keys still fall through to super as before. I could override onBackPressed instead, but the dialog is already built in onKeyDown, and moving it would be a bigger change than this bug needs. I'll swap the misleading comment for one that explains why the event is consumed here. I still need to check whether the positive button finishes or exits the app on its own. It probably does, since nothing else will now.

The test should open the query tab through TabMainActivity, as the existing test does. It should dispatch a real Back down/up pair, because the base class may act on key-up, and take the newly shown AlertDialog. The test should check that the dialog's message is R.string.exit, click the negative button, and wait until the dialog closes. Finally it should assert that main is not finishing and that the same QueryActivity instance is still the one shown.